The call screen's audio-route callbacks are called "headset connected/disconnected" and "audio connected/disconnected". These names do not say that they only ever fire for the bluetooth headset. "Headset" reads like a wired headset, and "audio" could mean any sound route. Anyone working on call audio has to dig into the monitor to learn what actually triggers them. The callbacks and the comments that mention them should say clearly that they concern the bluetooth headset connection and its audio link. Call behaviour should stay exactly the same.

The call fragment subclasses AudioRouteMonitor anonymously and overrides four hooks. The connect hook sets bluetoothConnected to true before a 500 ms delayed task, so that task skips the rebuild and shows the bluetooth icon. The disconnect hook clears the flag and schedules the same delayed rebuild. The audio-disconnect hook also clears the flag and posts a delayed runnable. The audio-connect hook drops audioController at once. The monitor's receiver only listens for BluetoothHeadset ACTION_CONNECTION_STATE_CHANGED and ACTION_AUDIO_STATE_CHANGED. It calls a hook only for the connected or disconnected states and ignores intermediate ones. So every hook is bluetooth-specific, but the names hide that.

I am renaming the hooks to onBluetoothConnected, onBluetoothDisconnected, onBluetoothAudioConnected and onBluetoothAudioDisconnected. Each override and its super call change to match. The comment in the delayed run() that sets audioRestarted also has to change, because it refers to the disconnect hook by name. I considered keeping the old names and adding Javadoc to the monitor. I decided against it because the names are what a reader sees at the call site and in the comments, and a doc comment in another class does not help there. The bodies stay exactly as they are: the flag writes, the 500 ms postDelayed rebuilds and the immediate controller drop.

Each override carries @Override, so a name left behind becomes a compile error rather than a hook that silently never fires. I still need to check whether any other AudioRouteMonitor subclasses, or comments elsewhere in the project, use the old names. A test should send each broadcast with the connected and disconnected states and check that the matching renamed hook runs. It should also check that an intermediate state such as connecting calls no hook.